In edit mode, every row's checkbox in the seen micro-course list shows as unchecked, even for items the user has already selected. Scrolling or re-binding also wipes the visible selection. Each row's checkbox should reflect whether that item is selected, so users can trust what they see while picking items.

Right now `updateLayout()` runs at the end of `convert`. In edit mode it calls `checkBox.setChecked(false)` unconditionally. So every time a row is bound, including when a recycled view is rebound on scroll, its box shows unchecked, whatever the item's selection state. The data model already carries selection through `isSelect()` on `DiscoverGetDiscoverListModel.ClassListBean`, but `updateLayout` has no access to the item. It only works on the view fields stored by the most recent bind. I'll keep a reference to the bound item in a field alongside those views, set it in `convert` before calling `updateLayout`, and check the box from `boundItem.isSelect()`.

Passing the item as a parameter would also work. But `updateLayout` is public and probably called from elsewhere when edit mode toggles, so keeping its signature avoids touching callers. That needs a look. If it is called before any bind, `boundItem` is null and this would crash, so callers should be checked. The Javadoc needs updating too. A test should bind a selected item and an unselected one in edit mode and assert the checkbox state for each.